The view binding classes implement a_2 and look up their child views with b_2.a, both from a package named r. These names are unclear and are not the standard AndroidX ones. The bindings should use the stock ViewBinding interface and child-view lookup, so readers and tooling see familiar types, and bind behavior should stay as it is.

Today ItemRecyclerOnlyTextBinding implements a_2 and finds its single TextView, recycler_only_text_tv_name, through b_2.a(rootView, id). The labeled missingId block breaks out when that lookup returns null. The names a_2 and b_2 say nothing about their purpose. From how they are used, they probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should check that b_2.a really has the same semantics before swapping it. The cleanest fix is to import the AndroidX types and call findChildViewById directly. I don't want to keep a local alias or rename the r package, because that would keep a parallel API alive.

The same swap applies to the sibling bindings, such as LayoutBidListBinding, ActivityBtnFilterBinding and ItemListNoticeBinding. Some of them cast the result and some don't. Lookup order and the null-break flow don't change, so the error still names the first missing id. Afterwards the r.a_2 and r.b_2 imports should be gone everywhere, and the project needs the viewbinding dependency. A test should bind a layout with the view absent and check the missing-id message, then bind it with the view present and check that the fields are non-null.